Markdown text in attachments renders wrongly. A line break inside a paragraph makes the words on either side run together, and inline code such as `foo` disappears from the text entirely. Also, when a text block's content or its link handler changes, taps on links can still act on the old text or call the old handler. Messages should read as written, and link taps should always match what is on screen.

In appendNodes, each child node is matched by type: text, emphasis, strong emphasis, hard line breaks, links and so on. SoftLineBreak and Code have no branch, so they probably add nothing. A paragraph written across two source lines loses the break between its words, and a code span's literal vanishes. The fix is to handle both. A soft break should become a single space, not "\n", because in Markdown a soft break is not a visible line break; only HardLineBreak should start a new line. A code span should add its literal. I won't style it for now; first getting the words back matters more than a monospace look.

In TextBlock, the tap detector is set up with pointerInput(Unit), so it is never restarted. Its gesture coroutine keeps the text and onLinkClicked from the first composition. I'll key it on text and onLinkClicked so it restarts when either changes. textLayout is read through state at tap time, so it can stay as it is. I'll also pin the JVM names of the file class and of Markdown, so callers that use the compiled names keep resolving. Tests should check that "a\nb" renders as "a b", that inline code keeps its literal, and that after the text or the callback changes, a link tap uses the new values.